Null-parameter checks across the app go through a project-local helper, runtime.Checks, which duplicates what the Kotlin standard library already provides. Some call sites use checkNotNullParameter, others checkParameter. This leaves two spellings of the same guard and a helper class the project has to keep in step with itself. The goal is for every such guard, including those in the settings click listener, to use the Kotlin runtime's own intrinsic checks, with the same parameter names and the same behaviour on null. That gives one consistent convention.

In SettingClickListener, cases 4, 5, 6 and 7 call Checks.checkNotNullParameter(settingActivity, "activity") before acting. In cases 4 and 5 the guard sits inside the branch for users without a valid member. In cases 6 and 7 it runs unconditionally, ahead of the isLoggedIn test. Checks comes from runtime.Checks. Elsewhere the same class also supplies checkParameter, which IndexViewModel.setPrompt and DscTipDialog.onCreateView use, and areEqual, which Failure.equals uses. This is a parallel copy of Kotlin's Intrinsics API, so the plan is to move every caller onto kotlin.jvm.internal.Intrinsics. The alternative, tidying Checks into one consistent method name, would keep a redundant class in the project.

In this file the work is a swap: the import becomes kotlin.jvm.internal.Intrinsics, and each of the four calls becomes Intrinsics.checkNotNullParameter with the same argument and the same "activity" name string. Control flow stays exactly as it is. The guard keeps its position in each case, so the login-screen start, the fetchUserInfo callback and the branches that do nothing are all unaffected. One point needs checking. Where checkParameter is mapped to checkNotNullParameter, as in the other classes, it probably performs the same null check, but I want to confirm that before relying on it. Failure's areEqual should likewise match Intrinsics.areEqual's null-tolerant equality.

Every other file that imports runtime.Checks has to move in the same pass. I also need to search the project for any leftover references before deciding whether Checks can be deleted. Tests should confirm that a null activity still raises at the same point in cases 6 and 7, and that the exception message still names "activity". For Failure, tests should confirm that equality holds for both null and non-null exceptions.